The drag listener still casts its callback to PuzzleController. That class is no longer the implementation that gets wired in; the board is. So the group check and the post-animation callbacks would fail when a piece is dropped or finishes animating. The listener should call the board instead, and the marker interface should say what it actually does.

Right now CellDragListener keeps a `listener` typed loosely. Whenever it is non-null, the listener casts it to PuzzleController before calling checkGroupsOf(place) after a cell becomes MOVABLE_CELL. It does the same with afterPieceAnimation(cell, placeCell) once the animation clears the background. The CellMarker doc now names PuzzleBoard as the only implementation used. With that, those casts would probably throw ClassCastException at runtime.

The minimal fix is to change both casts to PuzzleBoard. A cleaner option follows from the interface. CellMarker is gaining tryPlacePiece, checkGroupsOf and afterPieceAnimation, so the casts could be dropped and the listener could call through CellMarker directly. I keep the casts for now and only retarget them. I still need to check that PuzzleBoard implements CellMarker with matching signatures, and whether other call sites still cast to PuzzleController. A test should drag a piece onto its place with a board listener and check that checkGroupsOf and afterPieceAnimation are invoked without a cast failure. It should also check that a null listener is still skipped.